Each sound channel's command queue in SoundManager holds only one slot. Queuing several commands on a channel before they are processed makes later ones overwrite earlier ones. The counter still grows, so the processing code reads the same surviving command several times. Channels should buffer a handful of pending commands in order. When a channel is flooded, the oldest command should be dropped rather than the queue being corrupted.

Right now queueIndex gives each channel a single five-int record (channel * 5 + index * 5). wrapIndex reduces every value to 0 by stepping one unit at a time. Head and tail are therefore always slot 0, and the loop's cost grows with the value passed in. When a command is enqueued it lands in slot 0 over whatever was waiting there. queueCount still goes up by one per call, so processCommands walks that single slot once per counted entry and replays the last command instead of the ones that were actually queued.

I'll turn each channel's region into a ring of 7 records. queueIndex becomes channel * 7 * 5 + index * 5, the commandQueue allocation grows to channelCount * 7 * 5, and wrapIndex folds values into 0..6 by subtracting or adding 7. So 9 maps to 2 and -1 maps to 6. I keep the loops rather than switching to a modulo, because a plain % would give negatives for negative inputs. When size has reached 7, I advance queueHead with wrapIndex(head + 1) and decrement queueCount. The tail then lands on the evicted slot, and the newest command replaces the oldest. That bounds memory without blocking the caller. Head and tail are probably computed before this point, so that ordering needs a look. A test should queue more than 7 commands on one channel and confirm that exactly the last 7 come out in order and that other channels are untouched.